The camera presenter has several callbacks that copy their parameters into local variables that only forward the value, for example a filter-set variable in applyFilterModel and copies of the path and error in the save callbacks. This noise makes the code harder to read. Please remove these pass-through copies without changing behaviour, so the callbacks say directly what they do.

The presenter has a few spots where a value is stored in a local just to be used once. applyFilterModel fetches FilterSet.getHomeInstance() into mgr and then calls applyFilter on it. onSaveSuccess copies output into path and outSize into size. onSaveFailure copies output and reason into path and ex before logging. onCaptured assigns output to bitmapResult before handing it to bitmapSaver.save. None of these copies adds meaning. The size copy in onSaveSuccess probably goes unused, since outSize is already there, though I still need to confirm that.

The cleanest fix is to inline the calls and rename the parameters so the bodies read the same as before. I rename output to path in both save callbacks, so everything after the copy in onSaveSuccess can stay as it is. I inline the getHomeInstance() call, and I pass output straight to save. Renaming a parameter in an overriding method is fine for the interface, because Java does not tie parameter names to the declaration. I do need to check each body for any remaining use of the old local names, size and ex in particular, so nothing fails to compile. The log text in onSaveFailure keeps the same format. There is no behaviour to test beyond the existing save success, failure and capture paths still working, with busy cleared on both outcomes.